In BottomActivity, the two FrameLayout fields that hold the tab containers are called frameLayout and frameLayoutone. Nothing in those names says which one is container_a and which is container_b. That makes the show/hide logic in getQuotes, getStory, getProfile and getMusic hard to follow and easy to get backwards when a tab is edited. I want the field names to match the layout containers they refer to, so a reader can tell at a glance which view each method shows or hides. Behaviour must stay exactly as it is.

Right now BottomActivity declares two FrameLayout fields, frameLayout and frameLayoutone. Each tab method looks both of them up with findViewById and then toggles their visibility. getQuotes hides container_b, shows container_a and replaces a QuotesFragment into container_a. getStory, getProfile and getMusic do the opposite: they show container_b, hide container_a and put their fragment into container_b. The behaviour is fine. The trouble is that the reader has to check each findViewById to learn that frameLayoutone means container_b. The "one" suffix even suggests a first container, which is misleading.

The simplest fix is to name the fields after the ids, containerA and containerB, so each name matches R.id.container_a and R.id.container_b. I thought about something semantic, such as a quotes container and a detail container. But the ids in the layout are neutral, and three different fragments share container_b. A role name would read badly for story, profile and music. Mirroring the ids keeps the Java and the layout in step.

This is a rename only. The findViewById calls, the setVisibility arguments and the fragment transactions stay the same in all four methods. The comments in getQuotes already talk about container_b by id, so they still read correctly. Before renaming I need to check for any other use of frameLayout or frameLayoutone elsewhere in this class that must change too. I also need to confirm that nothing outside the class touches these package-private fields, since the MusicAdaptor casts its host to BottomActivity. The same pass is a good moment to clean up other unclear local and field names in the project, such as fun, fun2, ai, api1, mCont and empPostList. Those should also be pure renames, with no change in logic.

Because behaviour does not change, there is nothing new for a test to cover. A check that switching to quotes leaves container_a visible and container_b gone, and that each of the other three tabs does the reverse, would confirm the rename did not swap the two.